The hand-written Apollo adapters in app.graphql.adapters import the library's Adapter interface under the alias ResponseAdapter2. The alias hides which type they implement and makes the code harder to search and read. They should use the library's own name, with no change in how they behave.

Each hand-written adapter in this package, such as WrapperAdapter for UpsellQuestion, imports com.apollographql.apollo3.api.Adapter under the name ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The alias only renames the interface. It adds no type of its own, so the objects already implement Adapter. The odd name makes readers wonder whether a second adapter interface exists. It also stops a search for Adapter implementations from finding these objects. The fix is to import Adapter plainly and write Adapter<UpsellQuestion> in the declaration. RESPONSE_NAMES, toJson and fromJson keep the same signatures and bodies.

I am changing every file in the package that uses the alias, so the name does not survive in some files and not others. I still need to check the rest of the project for any leftover ResponseAdapter2 reference. I also need to confirm that none of these files already has a different symbol called Adapter that the plain import would clash with. Behaviour stays the same, so a clean compile plus the existing adapter round-trip tests are enough to pin it down.